On Android 11 and later, pressing back twice to leave the weather main screen no longer works. The press that should exit either fails or crashes. A second press while the "press again to exit" toast is still showing should close the app on every Android version.

Right now the back handler makes `exitToast` lazily and decides whether to exit by checking `exitToast.getView().getParent()`. The idea is that the toast's view only has a parent while the toast is on screen. Since Android 11, text toasts made with `Toast.makeText` have no view of their own, so `getView()` returns null. The check then throws or never sees the toast as visible, and the double-press exit breaks.

Rather than probe the toast's state, I'll record the time when I show it in a new field and compare `System.currentTimeMillis()` against it. A second press within 2000 ms calls `exitApp()`. That matches LENGTH_SHORT's roughly 2 seconds, so the window lines up with what the user sees. The field starts at zero, so the first press always shows the toast. A test should pin down three cases: the first press shows the toast, a second press inside 2 s exits, and a press after 2 s shows the toast again instead of exiting.